The date-of-birth limit logic in CheckInPassengersActivity keeps the passenger's day of month in a local called `dayhsh`. The name is meaningless and makes the child and adult date-limit code harder to follow and review. Give it a name that says what it holds: the day taken from the passenger's date. Behaviour must not change. The minimum and maximum birth dates offered by the date picker must come out exactly as they do now for CHD and adult passengers.

In CheckInPassengersActivity there are two blocks that build a date-picker limit from a parsed `dateObj`. Each formats the date with "MM"-style, "dd" and "yyyy" formatters and parses the pieces into `monthadd`, `dayhsh` and `year`. The pieces are then written into Calendar `c1`. In the first block, a passenger whose `getPasstype()` contains "CHD" gets its year moved back by `subval1` and the day set to `dayhsh + 1`. Any other passenger keeps the day unchanged. In the second block the year is moved back by `addAge`, and the result is used as the max date for an adult birth date. `dayhsh` gives no clue that it is the day of month, while the comment beside the second block already calls it "extracting day".

I'm renaming it to `passDay` in both blocks. Each is a separate local, so every use lives inside its own block and nothing outside refers to it. That makes this a purely local edit. I'm leaving `monthadd` as it is. It's awkward too, but renaming it isn't needed to make the day handling readable, and a smaller edit is easier to review. The `+ 1` on the CHD path stays exactly as it is. So do the month offset and the year subtraction.

The same kind of clean-up is going into other activities at the same time, such as price, SSR-type and email locals, so this fits that pass. I need to check that no other `dayhsh` is still used anywhere in the file after the rename. For a test, it's enough to pin the computed min and max dates for a CHD and an adult passenger against fixed input dates, and confirm they stay the same after the rename.